The "Likes" title in the connect screen's title bar shows up in the default title color. It should be white so it matches the rest of this screen's header styling and stays readable against the custom background, where the bar's own background is cleared.

In ConnectActivity, the setup block for binding.mainConnectActivityEditProfileTb sets viewTitleBarCl.background to null, sets viewTitleBarTv.text to "Likes", adds a right-side linearLayout, and gives the left view the yellow back icon. Because the bar's background is removed, the screen behind it shows through. Nothing sets the title text color, so it keeps whatever the title bar view defaults to. That probably clashes with this screen.

I'll set the color right after the text, using the devkit color extension on the TextView. That matches the other devkit extensions already used here, like imageResource and click, so I won't call setTextColor directly. I'm passing android.R.color.white, a resource id. That assumes the extension resolves a resource id rather than taking a raw ARGB int, so I still need to check its signature. This is a visual change, so a test could check that the title TextView's current text color is white after the activity starts.